In PowerMgrService the field names are swapped. The field named batteryMonitor holds the BatteryInfo instance, and the field named batteryInfo holds the ModeManager. This makes the service easy to misread: listener registration and cleanup appear to act on the wrong object. Rename the fields to match what they hold. Behaviour must stay exactly the same.

Right now onCreate assigns settings.getModuleManager() to a field called batteryInfo. It assigns BatteryInfo.getInstance(this) to a field called batteryMonitor. Anyone reading onDestroy sees batteryMonitor.removeListener(this) and has to check the declarations to learn it is really the BatteryInfo singleton. The fix is to call the BatteryInfo field batteryInfo and the ModeManager field modeManager. Types and call order stay as they are. I'm keeping the type names and only renaming the fields, because this should be a pure readability change. The comment in onCreate requires addListener and removeListener to stay paired, so both calls have to move to the renamed field together. Otherwise the service could stay referenced after it stops.

This belongs with the same cleanup pass in related classes. ProcessKiller.showRemainingTime becomes showCleanResult, since it shows the cleaning result rather than remaining time, and its call sites get updated. ModeNotifier parameters get clearer names. I still need to check the rest of this service for every use of the two old field names so nothing keeps pointing at the old meaning. Nothing observable changes, so no new test is needed. The existing savedTimeText test only needs the new ProcessKiller method name.